The document upload test in DocumentActivityTest only exercises the gallery path: it picks a file from the cache directory and feeds its file URI back to the activity. The camera path is the one drivers really use, and it is untested. The test should start the upload through the camera option, take the output location the camera intent asks for, which should be a content URI, write the photo bytes there, return a plain OK result with no data, and check that the flow still goes on to cropping and uploads the same bytes.

Right now the upload test signs in the seeded driver and grants CAMERA and READ_EXTERNAL_STORAGE. It clicks the first row, enters "DL-9999" and "2030-02-01", and then taps tvGallery in the latest dialog. It writes three bytes to a file called picked.jpg in the cache directory, then answers the gallery intent with RESULT_OK and a data intent holding Uri.fromFile of that file. After that it expects a crop intent and checks the bytes that come out the far end. Nothing covers tvCamera, and the camera flow works differently. The activity has to hand the camera an output location through MediaStore.EXTRA_OUTPUT, and the camera returns no data intent at all, so the activity has to remember the URI it created.

I'll switch the test to click tvCamera and read the started intent's EXTRA_OUTPUT as a Uri. I'll assert that its scheme is "content", since a file URI handed to another app is exactly what newer Android rejects. Then I'll write the bytes through activity.getContentResolver().openOutputStream, inside try-with-resources so the stream closes before the result arrives, and call receiveResult with RESULT_OK and a null intent. This way the test checks that the activity reads back from its own remembered URI and not from result data. Writing through the content resolver works only if the provider behind that URI is reachable under Robolectric, probably a FileProvider that still needs a look in the manifest. The java.io.File and Files imports go away, and MediaStore and OutputStream come in.

The rest stays the same: the crop intent, the CropImageActivity build, and the byte comparison. The renamed test, uploadAsksTheValuesThenTheImageThroughCameraAndCrop, should pin down the content scheme, the null-data result, and the bytes coming through unchanged.